The binding implementations compare against hard-coded variable ids such as 15 and 18. They also pass those numbers when notifying a property change. These numbers only stay correct while the generated id table never changes. If a binding variable is added or renamed, setPage and setViewModel can quietly stop matching or notify the wrong property. The bindings should keep resolving page and viewModel correctly however the ids get renumbered.

FragmentSettingBindingImpl.setVariable routes variableId 15 to setPage with a SettingFragment and 18 to setViewModel with a SettingViewModel. setPage and setViewModel set their dirty bits, 0x2L and 0x4L. They then call notifyPropertyChanged with the same literals. The numbers are copies of the values the BR class held at one point in time. Nothing ties them to the real fields, so any shift in the BR table breaks dispatch without a compile error. The fix is to reference BR.page and BR.viewModel from the app's BR class, and that class has to be imported. I keep the if/else chain as it is rather than switching to a switch statement, because the BR fields may not be compile-time constants in every module.

The same literal ids show up in the other binding classes, including the Kotlin ones and the zenvolin library ones. They all need the same treatment and should import com.dralelia.player.app.BR consistently. One of them currently imports the base-adapters BR, and it should use the app's BR as well. A test should call setVariable with BR.page and with BR.viewModel and check that each returns true and stores the right object. It should also check that an unrelated id returns false.